The code that handles the server locations snapshot from Firestore is hard to follow because its names and comments don't match the data. The second level under each country holds cities, yet the loop variable and comments call them hostnames. The comments also refer to a "credentialsList" and "serverLocations", which are not the collections the code actually fills. I want the names and comments to describe the data truthfully, country → city → details, and to name the real lists. Parsing and filtering must behave exactly as they do now.

When a snapshot arrives, the callback clears `Global.serverList` if it has entries. It then walks each country entry and casts the country value to a map. For each inner entry it reads "status" and "premium", both defaulting to "0", and "lat" and "lon", both defaulting to "0.0" and converted with `toDouble()`. From these it builds a `ServerLocation` whose second argument is the inner key cast to `String`. Every location goes into `Global.serverList`. Only those with status "1" and `isPremium` "0" also go into `activity.viewModel.locationList`. The rest skip ahead with a labelled `continue`.

The problem is only in the names. The inner key goes into the field next to the country, and `MainActivity` elsewhere works with `viewModel.cityName`, so that key is probably a city name, not a host. Yet the loop variable is `hostnames`, the structure comment says "country->hostname", and the label `countryStatus` suggests it belongs to the outer country loop when it really marks the inner one. The comments point readers to `credentialsList` and `serverLocations`, but the code fills `Global.serverList` and `viewModel.locationList`. Someone reading this would look for the wrong lists.

I'll keep this a pure rename. The inner loop variable becomes `city`, the label becomes `cities`, and the built object becomes `location`. I'll reword the comments so they name `Global.serverList` and `viewModel.locationList`. I could also restructure the code here: the inner try/catch for `NumberFormatException` wraps only a string comparison and a list add, and `locationList` is never cleared. But changing either of those changes behavior. They need their own decision, so I'll leave the logic as it is and let the comment keep describing the accumulation honestly. The one remaining comment about an "unmarked host" keeps its wording for now.

Edge cases stay the same. A country value or city value that isn't a map still throws `ClassCastException`, which ends the rest of that country. A non-numeric lat or lon still throws `NumberFormatException`, which this level does not catch. The labelled `continue` has to be renamed at the same time as its label, or the code won't compile. This is part of a wider naming cleanup. `resultLauncher` becomes `serverListLauncher`, so its use in `MainClickListener` has to follow. The parameter `result_type` in `onFindResult` becomes `resultType`, and `checker` becomes `needsConfirmation`. In `startVpnConnection`, the config locals and `allowedAppsVpn` get clearer names, and the call becomes `OpenVpnApi.startVpn`. That method has to exist under that name, so I still need to check the API class. `AdSize.h` becomes `AdSize.BANNER`.

A test should fix the current behavior so the renames can't hide a change. Feed a snapshot with several countries and cities that mix status and premium values plus missing fields. Check that `Global.serverList` gets every city with the right country, city, defaults and coordinates. Check that `locationList` gets only the status-"1", premium-"0" entries. Then deliver a second snapshot and check that `serverList` has no duplicates.